Each screen's onPause records the inactive-session state through a call to an unclearly named helper, `android.support.v4.media.h_2.b`, which reads as unrelated media support code. The session-pause hook should be easy to recognise and maintain, with the same behaviour across all activities.

Right now `DemandeDeClotureActivity.onPause` calls `super.onPause()` and then passes a fresh `Session(this)` to `h_2.b`, imported from `android.support.v4.media`. The same call shows up in many other activities, including `PaiementVignetteActivity`, `MessageActivity`, `ProfileActivity` and `MesFavorisActivity`. There it is written with the fully qualified name instead of an import. Nothing about the name says it tracks the inactive session, and the package suggests media code. That makes the behaviour hard to find and easy to break.

I'm routing every call through a clearly named `AppInactiveSession.activityPaused(Session)` in the Tools package, alongside `Session` and `AppTools`. I'm not adding a pause hook to `BaseActivities`, because that would change every subclass and fire for activities that don't call it today. I keep the argument and call order the same, so behaviour should not change. That holds only if `activityPaused` really does what `h_2.b` did, which I still need to check. Once the other callers are updated, I'll drop the old import here and search the project for any leftover uses of `h_2`. A test should confirm that pausing an activity records the same inactivity state as before.